The app and its tests still send every backend request to the API endpoints over plain http. All of these calls should use https instead, keeping each path and host as it is, so the app and its test helpers reach the backend consistently under one scheme.

Right now each caller hardcodes the full base URL as a string literal. This includes OkGo.post and OkGo.get in the activities, the OkHttp Request.Builder in test helpers like the one in CartJobsTest that deletes the member's address, and the URL handed to RefreshViewCallBack. The paths vary: most use /Public/yizhen/, while HxLoginActivity uses /Public/app/ and NewAddActivity uses /Public/api/. InviteActivity points at a different host. I could pull a shared base-URL constant out of all this, but that would merge endpoints that really differ. Instead I change only the scheme at each site and leave paths and hosts alone.

The test helpers matter as much as production code. The setup call in submitWithoutAddress has to reach the same endpoint the app uses, or the "您还没有选择收货地址" check would rest on state changed somewhere else. The fake Response objects only carry the URL as request metadata, but I keep them consistent too. The remaining literals across the project still need a check, and a search should turn up no http:// base URLs left.